Push notification subscriptions never seem to become available in the mobile app. The subscription repository has no sign that the Airship push service has started, so subscribing stays impossible even with the feature enabled in the configuration. Once the push service is running at app start, users should be able to subscribe.

In `PlayMobileApplication.onCreate` I initialize Usercentrics, call `super.onCreate()`, apply the consents and register `playUAirshipListeners`. I don't see an explicit Airship takeoff here, and nothing ever tells `SubscriptionRepository` that the push service is up. Its `isSubscriptionPossible()` needs both its internal flag and `playSRGConfig.isSubscriptionEnabled`, so if nothing sets the flag, subscription stays off. Where takeoff used to happen, probably elsewhere among the other changes, still needs a look.

I'll call `UAirship.takeOff(this)` right after `Usercentrics.initialize` and before `super.onCreate()`, so Airship is ready before the Hilt-injected pieces and the listener registration touch `UAirship.shared()`. For example, `uAirshipId` reads the channel from it. After registering the listeners I'll call a small public `onPushServiceStarted()` on the repository to set the flag. Setting the flag directly from outside would work too, but a named call keeps the flag private to the repository. A test should check that `isSubscriptionPossible()` is false before that call and true after it, and only when the config enables subscription.